In the `PostDetails$$ViewBinder` class, every click listener is attached through a redundant `((View) view)` cast. The same reference was just returned by `finder.findRequiredView` and assigned to the `view` local. These casts add noise to a long, repetitive method and probably trigger "redundant cast" warnings in the IDE and lint. That makes real warnings elsewhere harder to spot. I want the listener wiring to read cleanly, with no needless casts. Behaviour must stay exactly the same: each bound view still gets its debounced click handler, and every target field is still assigned as before.

The `bind` method follows one pattern for each clickable view. It calls `finder.findRequiredView(source, id, description)` and stores the result in the local `view`. It assigns the typed field through `finder.castView`. It then attaches a `DebouncingOnClickListener` whose `doClick` forwards to the target. That last step is written as `((View) view).setOnClickListener(...)`. The pattern appears for `send`, `article_comment`, `article_Praise_him`, `title`, `back_my`, `send_my` and `imageView_quanping`.

The cast only has value if `view` is typed more loosely than `View`. The local is reassigned from `findRequiredView` each time and passed to `castView`, so it is probably already declared as `View`. That would make the cast a no-op. I still need to check the declaration near the top of `bind`, and the return type of `findRequiredView`, before relying on this. If `view` turned out to be an `Object`, dropping the cast would break compilation. In that case the right fix would be to the declaration, not the call sites.

I could instead add a small helper that takes a view and a listener. That would cut the repetition further, but it would restructure a binder that otherwise follows a fixed, uniform shape, and it would change more than the warning calls for. Calling `view.setOnClickListener` directly keeps each block the same and keeps the edit minimal. The `castView` calls stay as they are. They do real work, narrowing to the concrete widget type of each field, so they are not redundant.

There are few edge cases, because the runtime behaviour is identical. The same object receives the same listener, and an upcast to the declared type compiles to nothing. I must make sure every occurrence in the class is handled consistently, including any I have not yet reached further down the method. A half-cleaned file would look deliberate when it isn't. Nothing outside this class should need to change, since its public surface and the `onClick` dispatch to `PostDetails` are untouched.

The main check is that the class compiles without new warnings and that the redundant-cast warnings are gone. A behavioural test should pin down that each of the seven bound views still triggers the target's `onClick` when clicked. It should also confirm that rapid double clicks are still debounced, since that comes from `DebouncingOnClickListener` and must survive the edit. It is also worth confirming that the required-view lookups still fail with the same descriptive messages when an id is missing.